The OSM tags dialog is incomplete. It should list each tag of the selected object with its key on one line and its value underneath, but that list is not in place yet. The dialog also has no behaviour for an image that fails to load. Such an image should simply disappear instead of leaving a broken or empty image area in the dialog.

OsmTagsFragment declares that it implements ImageErrorListener, but it has no onError, so nothing reacts when the image in httpLoadingImgView fails to load. The tag list is also missing its pieces. The fragment already imports RecyclerView and LinearLayoutManager, so the list is meant to be a RecyclerView, but there is no type for one tag and no adapter to bind tags to rows. For the error case I want the least intrusive outcome: onError sets httpLoadingImgView to GONE, so the dialog closes up around the missing image rather than showing a placeholder or a message. Whether onError can be called off the main thread still needs a look, because the view change assumes the UI thread.

For the list, I nest a small Entry class holding key and value, and an Adapter inside the fragment. The adapter inflates android.R.layout.simple_list_item_2 and fills text1 with the key and text2 with the value. That layout already gives the two-line look, so I need no custom layout, and it follows the same pattern as the new WaypointListAdapter. The adapter also takes the fragment, which it does not use yet. An empty tag list simply gives zero rows. A test should check that getItemCount equals the number of entries, that a bound row shows the key in text1 and the value in text2, and that onError hides the image view.